Several composables in the entity-browse screen, including the section browser, profile editor tab button, TMDB browse content and entity header, refer to the shared mutable state holder type without a type argument. The holder type takes one, so Kotlin rejects these references and the module does not build. Other screens have the same problem. Every reference to the holder type should carry a type argument, so the project compiles again. Focus tracking, selection, restore keys and the logo colour filter should behave exactly as they do now.

In this file, state is created through `a67.N(...)` or `mf3.L(...)`, cached via `composer.R()` and `composer.o0(...)`, and then cast to a bare `n45`. Examples are `hasFocusState`, `focusedState`, `focusKeyState`, `restoreKeyState`, `selectionState` and `colorFilterState`. `n45` appears to take a type parameter, since other files now write `n45<Any?>`, `StateHolder<Any?>` and `MutableValueState<Any?>`. If so, Kotlin does not allow a generic class to be named without arguments, and each of these casts is a compile error rather than a warning.

I could give each state its real element type, such as Boolean for focus, String for the restore key and a nullable filter for the colour filter. But the surrounding code already reads values defensively, for example `restoreKeyState.value as String`. The initializers passed to `mf3.L` are opaque factories like `uv7(29)` whose result types are unclear to me. Narrowing them risks a wrong guess and a `ClassCastException` later. A star projection `n45<*>` would also compile for reads, but any place that assigns `.value` would then hit a `Nothing`-typed setter. So I'll use `n45<Any?>` throughout. It keeps reads and writes unchanged, and because of erasure the cast behaves the same at runtime, apart from an unchecked-cast warning.

Nullable content matters here. `colorFilterState` starts as null, and the comment says the logo draws unfiltered until the painter effect sets it. `Any?` keeps that null start valid. The keyed states in `TmdbEntityBrowseContent` still reset when `entity.id` or `entityId` changes, because only the cast target changes and not the keys passed to `mf3.L`.

The same fix has to go into every other file that names these holder types bare. That covers the confirmation panel and ambient slideshow, the audio track dialog, and lambda classes whose fields or constructor parameters use `n45`, `StateHolder` or `MutableValueState`, like `KeyRepeatHandler`, `CategoryAnimatedContent` and `ThemeDialogLambda`. A first check is that the module compiles. Beyond that, tests should confirm that focus flags toggle, that selection and restore key reset when the entity changes, and that the header logo renders unfiltered before the colour filter is set.